The login tests check that a wrong password is refused, but nothing checks that the password field hides what is typed. If masking breaks, the password would show in clear text without any test failing. The wrong-password login test should also confirm that the field is masked.

Today wrongPasswordIsRefused in UsersLoginTest opens the "profile" section and waits for R.id.login_login_button to appear. It then logs in as "tom" with "wrongpass" and checks the request to the login endpoint. It never looks at how R.id.login_password_edit renders its text. Because it isn't checked, the field could lose its password transformation and every test would still pass. The cheapest place to catch that is right here. Once the login button exists, the screen is inflated, so I can cast the view to GBUITextField, take getSimpleEditText(), and assert that its getTransformationMethod() is a PasswordTransformationMethod.

I use an instanceof check rather than comparing against PasswordTransformationMethod.getInstance(), since a subclass or separate instance should still count as masked. I give the assertion the message "password masked" so a failure is easy to read. The check needs the android.text.method.PasswordTransformationMethod import. The account v3 login test needs the same assertion on R.id.view_login_password_edit through GBTextField, so both login flows are covered.